On the company detail screen, the sheet listing the company's open positions is supposed to peek up from the bottom with its first row fully visible, drawn over the header. Today the first row may be cut off or hidden behind the app bar. The existing test would not notice this, because tapping the first row works even when it is only partly on screen. I want the first position row to be shown whole on top of the header, and a check that guards this layout.

The test in CompanyDetailTest, theCompanyShowsItsFieldsPositionsAndVideos, opens CompanyDeatilActivity for member 9001. It waits until lay_pics is visible and until the positions list has a view holder at adapter position 0. Then it clicks that row and expects PostDetailActivity to start. Having a view holder says nothing about where the row sits. A row that is clipped by the screen edge, or lying under the app bar, still passes that check and still accepts a programmatic click. So the real layout problem can slip through.

I want the test to pin down geometry. First, getGlobalVisibleRect on the first row's itemView must return true. Second, the visible height must equal the view's full height, so the row is whole and not clipped. Third, the sheet must draw over the header, so the z of refresh_layout must be at least the z of app_bar. I use ">=" because equal elevation still keeps the sheet in front when it comes later in drawing order; that part is probably worth a second look.

Robolectric's legacy graphics mode does not lay out real bounds well enough for these checks. So the test runs under GraphicsMode NATIVE, which needs the Rect and GraphicsMode imports. Other layout tests in the project take the same approach. The app's layout for this screen, meaning the sheet's peek height and its elevation, probably needs adjusting too before the new checks hold.